The work order detail screen no longer follows the view model's loading state. The view model now exposes its loading indicator under a different field name, so the activity's observer points at the wrong property. The busy indicator must show and hide correctly during work order actions.

In observeData the detail activity subscribes a WorkOrderDetailCallback with index 2 to viewModel.loading. The view model behind WorkOrderViewModel3 now exposes its loading LiveData as loading9. Several view models are being renamed to distinct loading fields at the same time, for example loading8 in the delay-apply screen. After that rename, the old reference either no longer resolves or no longer carries the loading state, so the spinner would never react. The fix is to point the same observer at loading9 and keep callback index 2 unchanged, so the existing handling in WorkOrderDetailCallback still applies.

I am not adding a fallback or an alias on the view model, because that would hide the rename. All other observers in this method stay as they are. I still need to check whether anything else in this activity reads viewModel.loading directly. A test should confirm that posting true and then false to loading9 toggles the loading UI through callback 2.